The Leg Plus A1 device screen's view model calls pressure-preference and use-record methods by names that the API service does not declare, so the module does not build. These calls need to use the service's real method names, with behaviour otherwise unchanged.

Right now DeviceLegPlusA1ViewModel calls deletePressurePlusPreference in loadDeviceStatus, listPressurePlusPreferences in loadProfile, and addAirPressureUseRecordDate in the device-list loader. The service interface probably declares these as delPressurePlusPreference, listPressurePlusPreference and airPressureAddUseRecordDate. The same mismatch shows up in LikePlusA1ViewModel and DeviceLegViewModel, so the interface names are the ones the rest of the code settles on. I'll rename the callers rather than add aliases to the interface. Aliases would leave two names for each endpoint.

Only the method names change. Arguments (deviceId, params), success checks and the LiveData each result goes to stay as they are. loadDeviceStatus still calls the delete-preference endpoint, and I'm leaving what it calls alone apart from the name. Other callers of the old names still need a search. The main test is that the project compiles. A mocked-service test could also check that each loader calls the expected method and fills _status, _profile or _deviceList on success.